The message polling and login code is hard to read because of its names. In the poller, the token, the hash and the assembled key are called app_token, p and s, and the parsed message list is myList. The login code stores a hash in a variable called password, and the shared login callback interface carries an unexplained "2" suffix. Readers have to trace every line to learn what each value holds. I want names that say what the values are, across the poller and the login callers, with no change at all to requests, signatures or broadcasts.

Each poller tick checks AppConfig.mainActivity and AppConfig.session. It then builds a signature as account plus "|" plus the md5 of account, JsApiConfig.loader.password and the app token, reads the highest stored message id from MessageDao, and starts a MessageFetchThread with the handler, that id and the key. The two intermediate values are named p and s, which say nothing. On a what of 0, the handler parses the response into myList and broadcasts it as an Object[] under the "list" extra. The local inside parseMessages is also myList. LoginController builds the same kind of key, but keeps the hash in a local called password, which is actively misleading because it holds a digest, not a password.

I am treating this purely as renaming. In the poller, app_token becomes appToken, the hash becomes signKey, the joined string becomes apiKey, and both list locals become messages. I use the same signKey name in LoginController so the two places that build this key read alike. I considered pulling the key construction into a shared helper, since the two sites clearly mirror each other. But they hash different inputs: the poller uses the loader password and the app token, while login uses the entered password and the appKey. A helper would blur that difference, so renaming is the smaller and clearer step.

The callback interface ResultCallback2 has no sibling that explains the suffix, so I rename it to ResultCallback. That means updating TokenLoginThread, AltLoginThread and LoginThread in NetworkTasks, the anonymous classes in LoginController, TTLoginActivity and LoginActivity, and the import in LoginActivity. Other files that use the old name still need a look before this compiles. While I am in NetworkTasks, the temporary uriUrl locals can be folded into the setURI calls. A malformed URL still throws at the same point.

Nothing observable may shift. The concatenation order inside both md5 calls and around the "|" separator must stay exactly as it is, and the value passed to MessageFetchThread must be identical. The handler must still skip the broadcast when the list is null and still send one when the list is empty. A test should pin down the exact apikey string for known inputs, and the broadcast action, the "list" extra and the permission for both the empty-list and null-list paths.